The callbacks on SoundLevelMonitor.ClapListener have names that don't describe what they report. onShutterRelease fires when the device is steady, onPreviewError fires when it shakes, and onPreviewReady fires when a clap is detected. Readers and implementers get misled by these names. The callbacks should be named for the events they signal.

Today SoundLevelMonitor calls onPreviewError when the acceleration magnitude check finds movement. It calls onShutterRelease otherwise. ClapDetector calls onPreviewReady(doubleClap) once a clap event has ended and more than 250 ms have passed since. None of these names describe those conditions. I'll rename the three methods to onSteady, onShake and onClap(boolean doubleClap). I'm renaming rather than adding wrapper methods, because keeping the old names would leave the confusion in place. Behaviour stays the same: same call sites, same order, same doubleClap argument.

Every implementer and caller has to follow. That includes CameraScreenActivity, which probably implements the interface, since the test calls activity.onPreviewReady(true) directly. It also includes the anonymous listener in ClapRulesTest, whose recorded markers "R", "S" and the boolean stay as they are. While I'm here I'll tidy other misleading names: recorder becomes monitor in ClapDetector, and the pnalization parameters become peakStart. The existing tests should pass unchanged apart from the method names.